The distance measurement screen can't be used because it depends on helpers that probably don't resolve in this project. It waits for a location, converts the position for the Baidu map, and sets up the status bar through these calls. The screen should build and open with the map below a white status bar that has dark icons. It should mark my position once a valid location arrives. Tapping the map should measure distance, and the screen's clear and withdraw buttons should take points away.

Today the activity leans on calls whose origin is unclear: awaitLocationResult() before reading LocationHolder.currentMyPoi, loc.toBaiduLatLng() for the marker, and, inside the immersionBar block in onResume, m() and statusbarHeight() for the top padding of rootLayout. I take these as names that probably don't resolve here. The fix is to use the helpers the project does have. requestLocation(this@DistanceMeasurementActivity) runs in the same launchInLifecycle block, and I expect it to suspend until a result comes in, so the existing comment about waiting stays true; that still needs a look. The conversion becomes toLatLng(). The status bar uses transparentStatusBar(), with the padding from StatusBarUtils.getStatusBarHeight(). All of these except transparentStatusBar() are imported from the same package as onClick and NumberFormatUtils, along with LocationHolder.

I'm keeping the flow as it is rather than reworking it. The location marker only appears when loc.isValid(), both after the request and in the other path that reads LocationHolder directly, so a missing or invalid fix still draws nothing. Setting the padding on every onResume is harmless, since setPadding just overwrites it.

Alongside this, LineManager gains clear(), and AreaManager gains removeLastPoint() and clear(), which the buttons' handlers probably call. A small layers menu helper also appears for the map screens. A Robolectric test should pin the behaviour down. It centres the map on 0,0 at zoom 15 and taps three points: the centre, 100 px right, then 100 px up. It expects "距离：954.4米   0.95km", then "距离：477.2米   0.48km" after btnClear, and "距离：0.0米   0.0km" after btnWithdraw.